FileUploader in the web library no longer compiles against the current shared libraries. The logging class and the upload entry point it calls have been renamed. It needs to build again and keep the same behaviour: uploading files and logging progress locally.

FileUploader turns the JSON params into a map with jsonToMap and passes the file to UploadService.getInstance().upload with an UploadCallback<ResponseBody>. Success goes to the caller's callback. Progress is only written through Logger.log and is never forwarded to the callback. The logging library now exposes Logger2 in com.valrivel.lib_log. The other modules are being moved off LogUtils and the various local Logger classes to that same class. UploadService's method is now called uploadFile. So this file is left pointing at names that no longer resolve.

The fix is two renames: swap the import and the call to Logger2.log with the same Object[] arguments, and call uploadFile instead of upload. I'm keeping the anonymous callback exactly as it is. Progress stays log-only, because changing that is not the point here. I still need to check that uploadFile has the same parameters and the same generic callback type. A test should check that onSuccess still reaches the caller's callback.